The UI classes for the workshop and game screens size their child views with bare integer literals: -1 means match parent and -2 means wrap content, passed straight to layout-param constructors and fields. That is hard to read and easy to get wrong. A reviewer has to remember which number means which, and a mistyped -2 looks no different from a real pixel size. I want every such call across these view classes to say what it means, using the platform's named sizing values. On-screen layout should stay exactly as it is today.

In CompanionWorkshopView, the stage is built by adding either a visual view or a picture, a slot row and a card row to stageLayout. Each card slot gets its art and caption, and each numbered slot gets a caption and optional art. All of these pass raw -1 and -2 into LayoutParams. Some combine a literal with a computed height, such as dp(144), dp(94) or dp(54). One picks between -2 and dp(94) depending on isActionPresentation(). The weighted params for cards use width 0, height -2 and weight 1f. The same habit shows up in ModelModule, PatternWorkshopView, RhythmTapView and DataModule, and probably in more view classes. So I treat this as one sweep across the UI package rather than a fix to one file.

Nothing is broken at runtime. The literals are exactly ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, since those constants are defined as -1 and -2. The problem is legibility. In lines that mix literals and dp() results, a reader cannot tell a sentinel from a dimension at a glance. Negative sentinels also invite mistakes when someone edits a height.

I'll statically import MATCH_PARENT and WRAP_CONTENT from android.view.ViewGroup.LayoutParams in each file and substitute them in place. I prefer this over writing LayoutParams.MATCH_PARENT inline. In these classes, LayoutParams resolves to LinearLayout.LayoutParams, and PatternWorkshopView also builds GridLayout.LayoutParams. The static import works in both places and keeps the already dense one-line methods short. I'm not adding helper factories such as a matchWrap() method. That would add a new API for a purely cosmetic need, and the call sites are too varied: some are weighted, some use a fixed height, some are conditional.

Care points: I only replace -1 and -2 where they appear as a width or height for layout params. I must not touch the 0 widths used with weights, the dp() sizes, or any other negative numbers that mean something else, such as the -1 default in optInt(0, -1) or the value >= 0 check. In the ternary, only the -2 branch changes, and dp(94) stays. In PatternWorkshopView the field assignment params.height gets WRAP_CONTENT too, not just the constructors. Because the constants are compile-time values equal to the old literals, the bytecode and measured layout should be the same. The static imports must not clash with any local names, and probably none do.

For tests, nothing new in behaviour needs to be pinned. The existing UI or instrumentation tests should pass unchanged. A useful check is that after the build, key views keep the sizes they had before. For example, the cp-outcome picture should still span the stage width at dp(144). I'd also grep the package for any leftover -1 or -2 LayoutParams arguments so the sweep is complete.